Screens that upload images to Qiniu currently have no shared way to get an uploader, and there is no way to send uploads somewhere other than Qiniu's default endpoint. We want the application's dependency container to supply the uploader. When the `up.server` system property is set, uploads should go to that server over plain http, so they can be pointed at a local or test server.

The Application class builds a Kodein container that binds only Application and AppPreference, both as single instances created up front. Anything needing Qiniu's UploadManager would have to construct it on its own. That spreads configuration around and leaves no single place to redirect uploads. The image picker dialog now hands back local files that will need uploading, so the uploader should come from the container. I'll bind UploadManager with a provider that calls a private factory. By default the factory returns a plain UploadManager(). When the `up.server` system property is present, it parses the value as a Uri and builds a Configuration with a FixedZone on host:port and useHttps(false).

I'm using a provider rather than the existing single-instance style. That way the property is read when an uploader is requested, not when the container is built. If the property value has no explicit port, Uri.getPort returns -1, so the zone string comes out malformed. For now it should include a port. A test should pin down that unset gives the default manager and that a set value yields an http zone on that host:port.